The cached repository base class is hard to read and maintain because it is written against types and calls with unclear one-letter names. The optional wrapper, the scheduler calls and the connectivity type all have such names, and the public read method is called get2(). Anyone touching caching, retry or network-state handling has to guess what each call means. I want the class to use the real library types and readable method names, with callers reading data through get(). Caching, sentinel and retry behaviour must stay exactly as it is now.

Today the class wraps every value in a type named f from com.a.a. It calls f.a(x), f.b(x), c() and b() on it, and from how they are used these are probably of, ofNullable, isPresent and get. Retry scheduling goes through io.reactivex.i.a_2.a().a().a(...), and network state arrives as com.github.b.a.a.a.a_2 with a b() accessor that is compared to NetworkInfo.State.CONNECTED. The public read entry point is get2(). None of this says what it does, and that is the whole problem. The logic is fine, but every reader has to reverse-map each name before they can reason about memorySubject, the sentinel or the backoff.

I plan a straight name-for-name substitution with no change in behaviour. The wrapper becomes com.annimon.stream.Optional. f.a(value) becomes Optional.of, f.b(value) becomes Optional.ofNullable, c() becomes isPresent() and b() becomes get(). The scheduler chain becomes Schedulers.computation().createWorker().schedule(fetch, backoff, SECONDS), and the connectivity type becomes the reactivenetwork rx2 Connectivity with state(). I could add a local alias or a wrapper so callers keep the old names, but that would keep the unclear layer alive. So I'll use the library types directly and rename get2() to get(), updating the doc comments that mention it.

I have to keep the mapping exact, especially between of and ofNullable. The sentinel in clearAndFetch is never null, so Optional.of(memoryLock) is correct. emitMemoryData and emitCurrent can carry null, so they need ofNullable, while both dataSnapshot pushes in the give-up branch sit behind a dataSnapshot != null check. unwrapValue rewraps with Optional.of(data.get()). isNotSentinel calls data.get() directly. The annimon get() throws on an empty Optional, so I want to check whether an empty value can reach those two functions through memorySubject. emitCurrent pushes ofNullable(cachedData), which may be empty, and the filter chain in get() needs a look to confirm. I am only translating the calls here, not changing how they behave.

The other paths stay the same. The backoff is still 2^(retryCount+1) seconds on the computation scheduler. The fourth failure still pushes the snapshot, or an error, replaces the BehaviorSubject and nulls networkSource. The reconnect check still requires CONNECTED, a non-null networkSource, no fetch in progress and invalid cached data before it calls emitRefresh.

The same renaming has to happen in the places that touch this class. That means the disk-backed subclass with its loadFromDisk and emitMemoryData methods, the FST serializer and Schedulers.io(). It also means the hub that builds repositories and passes a ConnectableObservable of Connectivity into observeNetworkState, and UI code such as the chooser dialog that also uses the Optional wrapper. Every subclass that implements fetchFromNetwork must now return Observable<Optional<DataType>>. Every caller of get2() has to switch to get(), so I'll search the project for remaining references to get2 and to the old short package names.

A test should lock in the behaviour that the renaming could quietly break. memorySource must emit an empty Optional when nothing is cached and a present one otherwise. After clearAndFetch, a new subscriber to get() must not receive the sentinel. A failed fetch must reschedule with the expected backoff, and the fourth failure must reset the subject and leave networkSource null. A CONNECTED Connectivity with invalid data and an idle repository must trigger a refresh, while any other state must not.